Switching away from the community tab and then back to it crashes the app. EventBus throws because the fragment registers itself again while its earlier registration is still active. Reopening a tab should just work. The working tab has the same lifecycle mismatch and needs the same fix.

CommunityFragment registers with EventBus in its view setup path, next to creating the CommunitePresenter, setting the title and calling initView. It unregisters only in onDestroy. The tab host detaches a tab when the user leaves it. That destroys the view but not the fragment. When the tab is reopened, the view setup runs again and calls register on an instance that is still subscribed, and EventBus throws. The existing comment already warns that double registration throws, but it ties the unregister to the wrong lifecycle event.

I could guard registration with isRegistered, but that would keep the subscription alive while the view is gone. Events would then reach code that touches views that no longer exist. Moving unregister into onDestroyView matches the setup callback that registers. WorkingTabFragment follows the same pattern and gets the same move. Other tab fragments probably need a look too. A test should switch tabs away and back several times with no exception, and check that events are delivered only while the view exists.